The paywall fragments cannot get the full-screen loading cover that should sit over the screen while home starts. The fragment looks it up in its own scope, where nothing provides it, so the cover cannot be built when needed. It should come from the paywall activity, which can supply itself to it.

In BasePaywall, loadingFullscreenBinder is a synchronized lazy that calls scope.get<LoadingFullscreenActivityBinder>() on the fragment's own scope. The binder needs an Activity, and nothing gives it one from there, so the lookup cannot succeed. I'll declare it in the Koin app module inside scope<PaywallsActivity> as a factory built with get(), so the activity's scope can hand it the activity. The fragment then resolves it from requireActivity() cast to AndroidScopeComponent. Putting it in a global factory would leave nothing to supply the activity, and the fragment scope has the same problem.

The lazy stays, so resolution still happens only when the cover is actually used. By then the fragment should be attached, or requireActivity() throws. The cast assumes the host is an AndroidScopeComponent, and PaywallsActivity must define the scope that matches scope<PaywallsActivity>. I still need to check that PaywallsActivity sets this up and whether any other activity hosts a BasePaywall. A Robolectric test should open PaywallsActivity through PaywallsActivity.open and get PaywallUI01Fragment with its model set to the plans passed in. With billing unreachable, it should show the error toast, keep the loading view visible and leave the price text empty. Tapping buy should not make the app premium.